The shared base activity for the Komi screens no longer builds against the current model and scanning code. It still uses the project-local QR reader, result, bitmap and binarizer types instead of ZXing. It also calls sync, cache and kuchi-repository methods that have been replaced: the other screens now reach kuchis and groups through the network manager's groups. On top of that, the dialog listener contract now asks every screen to close itself on a blocking error, and this activity does not do so. Please bring it in line so all Komi screens compile and behave consistently again.

Today the activity decodes a camera or gallery bitmap through QrCodeReader into a QrDecodeResult, built from a BinaryBitmap and a HybridBinarizer from the unnamed package. Everywhere else it talks to the older manager surface. In onResume it calls getSyncManager().isSyncRequired()/startSync(). When a notification is clicked it calls refreshKuchikomis on the cache manager, and after a successful register it calls syncKomi(). For the My Kuchi menu it calls getKuchiRepository().getKuchiCount(), and for sharing it calls getKuchiRepository().getKuchiGroup(). The subclass KuchiDetailsActivity has already moved to appController.getNetworkManager().getGroups() with findKuchi and findGroup, so this base class is the odd one out and probably no longer compiles.

For scanning I switch to com.google.zxing: BinaryBitmap, common.HybridBinarizer, qrcode.QRCodeReader and Result. ByteArrayLuminanceSource stays project-local because it is still fed into the bitmap. The call shape stays the same: qrDecode = new QRCodeReader().decode(binaryBitmap), then getText() goes into AuthResponse. ZXing's decode throws checked exceptions on failure, so I need to check that the surrounding catch still swallows them, as the comment promises, and leaves qrDecode null.

For the managers I follow what the rest of the code now exposes. onResume restarts the sync manager when isRunning() is true, and the notification branch calls cancelAll() on the cache manager. onRegisterOk calls sync(). The menu check uses getGroups().groupCount() == 0, and sharing uses getGroups().findGroup(kuchi.getKuchiGroupId()). I could keep thin adapter methods on the new classes so the old names survive, but the subclass activity has already committed to the new calls. Two parallel APIs would only drift apart. The onResume and notification branches are not just renames, though. Restarting only a running sync differs from starting a required one, and cancelAll is probably not the same as refreshing. I want to confirm these are the intended replacements and not an accidental loss of behaviour. Likewise, groupCount counts groups, while the comment speaks of at least one stored kuchi. If a group can exist with no kuchis, the menu rule shifts, so that needs a look.

CguDialogFragment.DialogListener now carries a close-screen callback; the new preferences activity already implements it with @Override and finish(). I implement it the same way here, so any blocking error dialog over a Komi screen ends that screen. onCreate and onResume become protected, which matches FragmentActivity and the new activities. Subclasses that override them as public still compile. I still need to check that nothing outside the subclasses calls onResume or onCreate directly, because that would now break.

Edge cases: findGroup may return null, and the share body dereferences getName straight away. The existing comment already states that the repository must hold the group, and I leave that assumption as it is. A decode that finds nothing must not reach handleScanResult. The isSyncing flag set in beginSync is untouched.

Tests should pin down a few things. Decoding a known QR image through the ZXing path yields its text and reaches handleScanResult with isAdmin false. A blank image leaves nothing handled. The My Kuchi entry is hidden when groupCount is zero and shown otherwise. onResume calls restart only when the sync manager reports running. An intent with BUNDLE_INTENT_TYPE_KEY of 1 triggers cancelAll. The close-screen callback finishes the activity.